The ImagePanel code is hard to read because several names say the opposite of what they hold. The field the mouse listener uses to request keyboard focus is called parentPanel, though it is set to the panel itself. In paint, the horizontal offset is named top and the vertical one left. In the image setter, a flag called sameSize is true exactly when the buffer is missing or its size is wrong. The scrollable increment methods take parameters named parm2 and parm3. Rename these so the code reads correctly, with no change in behaviour. The listener's empty-in-effect mouseReleased also carries dead locals.

Right now ImagePanel sets `parentPanel = this` in its constructor. CanvasMouseListener then calls `screen.parentPanel.requestFocus()` after it forwards a pointer event. Nothing in the code shown treats that field as a parent. It is simply the component that should take keyboard focus on a click, and it starts out as the panel itself. So I'll call it `focusTarget`, which says what it is used for. The name stays package-visible and mutable as it is now, in case other code reassigns it. I still need to grep the project for any other readers or writers of `parentPanel`, because every one must change at the same moment or the build breaks.

In paint, the border and image offsets come from `(getWidth() - viewWidth - 4) / 2` and `(getHeight() - viewHeight - 4) / 2`. The first is horizontal and the second vertical, yet they are named top and left. They are passed correctly as the x and y arguments to drawRect and drawImage, so the output is right and only the names mislead. Naming them x and y makes them match the argument order of the Graphics calls. The existing comment, with its 400-wide panel and 320-wide view example, already talks about width, so it stays accurate.

The buffer check in the image setter has an inverted name. `sameSize` starts true when scaledImage is null and becomes true when the width or height differs from the view. Then `if (sameSize)` allocates a new ARGB buffer. I considered flipping the boolean so that "same size" would be true. That would mean negating both the test and its use, and a rename is the smaller, safer edit. `needNewBuffer` describes exactly when allocation happens: on first use or after the view size changes.

The two Scrollable overrides get the standard parameter names `visibleRect`, `orientation` and `direction`. Their return values of 1 and 10 do not change. In CanvasMouseListener.mouseReleased, the width, height and event coordinates are read and never used, so I'll drop them and leave the method empty. Those getters have no side effects, so removing them changes nothing.

None of this should change behaviour, so tests only need to pin down that nothing moved. One test paints a panel whose size is larger than the view and checks that the image lands at the centred offset plus 2 on each axis. It should use a non-square panel so that a swapped x and y would be caught. Another sets an image twice with different view sizes and confirms the buffer is reallocated only when the size changes. A third clicks the canvas and checks that focus goes to the panel.